Several screen bindings still declare their included error-view slot with the old error-view binding type, while the rest of the project now uses the error-view binding under its new name. These screens should refer to that binding consistently so they compile and link against the right class.

Right now SelectDepositAccountBinding types its headerInclude field, the matching constructor parameter and the field's doc comment as LayoutErrorViewBinding. The same old type appears in the sibling bindings: ChatListingScreenBinding, ViewHistoryBinding, SavedAddressesBinding and ConductorLoansSummaryBinding. Concrete subclasses such as the article binding already cast their error-view include slots to ErrorViewBinding. So the abstract bases have to use ErrorViewBinding too, or a subclass would hand one type to a parameter that expects the other.

This is a plain type rename. The field names, the parameter order and the other includes (LayoutProgressBarBinding, LadNewDepositBinding) stay as they are. I also update the comment so it names ErrorViewBinding.

Other callers probably still need a look. That means every subclass that calls this constructor, plus any code that reads headerInclude as the old type. A build covering all of these bindings is the real check. A small test could confirm that headerInclude resolves to an ErrorViewBinding after the layout is inflated.